The coupon field in the ride screen is still wired to the old input-field model. It reads the text, reports edits without the field's tag, and offers no autocomplete suggestions. It should follow the current model so typed values reach the right handler and suggestions appear as the user types.

Today CouponLabel takes its text from field.text and passes AutoCompleteField a callback that calls field.onTextChange with the new string. No suggestions are supplied. The input field model now exposes the value as field.value and takes edits through field.onValueChange, which needs the field's tag, so I pass field.tag along. That probably lets a shared handler tell which field changed. The model also carries field.suggestions, and AutoCompleteField now takes a suggestion list as its next positional argument, so I slot it in before modifier. The title handling stays as it is: a null title becomes an empty label, otherwise it is uppercased. A null value still falls back to an empty string.

CellContent has moved into the components package, so the import switches from app.ride.ui to components. Other callers of the old CellContent, and of the old field API, still need a look. A test should check three things: edits call onValueChange with the field's own tag, the suggestions passed in match field.suggestions, and a null value shows as empty.